The static logging and state helpers in VungleAd take parameters with single-letter names, `s` and `b`. That makes signatures and IDE hints unclear. Give them descriptive names, consistent with the sibling ad classes, while leaving behaviour and public method names unchanged.

In VungleAd, `logMessage(String s)` prefixes "<VUNGLE>" and forwards to `Debug.log`. `log(String s)` just delegates to `logMessage`. `setInitialized(boolean b)` assigns the static `initialized` flag and returns the same value. The names `s` and `b` say nothing about what the arguments mean. The same pattern of `log` and `logMessage` taking `s` appears in VungleVideoAd and FacebookVideoAd, and of `log` taking `s` in KidozAd and KidozVideoAd, so I'm tidying them together for consistency.

I'm renaming `s` to `message` and `b` to `value`, and touching nothing else. Java parameter names aren't part of a method's signature, so callers passing arguments positionally compile as before and no call sites need updating. I keep `setInitialized` returning its argument, since its doc comment promises that. Renaming the methods or folding `log` into `logMessage` would be a wider API change, so I'm not doing that here. No new test is needed beyond the build passing. Any existing test should still see the "<VUNGLE>" prefix and `setInitialized` returning its input.